Removing a news item from favorites builds its request by hand. It concatenates a JSON string, looks up the news service address itself, and wraps the call in its own try/catch for an uninitialised context. The add-favorite task in the forum module does the same thing. Both should send their requests through the project's common news request path so the body format and endpoint handling stay the same everywhere.

Today RemoveFavoriteTask.doTask builds the body by string concatenation. It formats newsId and userId through GsonUtil.format and calls ContextDTO.getWebClient().request with the "NewsAddress" entry from AddressConfig plus "RemoveFavorite". It also catches ContextDTO.UnInitiateException and rethrows it as JHException. ForumCollectionTask repeats the same pattern for "AddFavorite". Hand-built JSON is fragile: escaping and null handling depend on GsonUtil.format. The address lookup and error wrapping are also copied from task to task.

I want to build a Gson JsonObject with addProperty for newsId and userId and pass it, along with the method name, to HttpRequestUtil.request in com.jh.news.v4. Then I parse the result into ReturnNewsDTO as before. With that, the AddressConfig import and the try/catch go away. I still need to confirm that HttpRequestUtil.request resolves the same base address. I also need to confirm it handles or declares the uninitialised-context case, because this task would no longer convert that exception itself. If newsId or userId is null, addProperty should write a JSON null. A test should check that the request goes to "RemoveFavorite" with both fields present and that ReturnNewsDTO parses correctly.